Blank-string checks are done through two separate helpers, StringUtils2 and StringUtil. Adapters and request tasks across the app should all use one utility, so that "blank" means the same thing everywhere and a redundant helper class can eventually go away. Behaviour must stay the same.

Right now ArticleSearchAdapter calls StringUtils2.isNotBlank to decide whether to render the title and content. When the title is present, it turns the $R/$E markers into highlight font tags. When it is blank, the title is cleared. Many request tasks, adapters and callbacks make the same call. The project also has StringUtil, which offers isNotBlank. Keeping two helpers for one check invites drift. I am moving every caller to StringUtil.isNotBlank rather than keeping StringUtils2 as the canonical class, because the rest of the work is standardizing on StringUtil.

The swap is only safe if StringUtil.isNotBlank treats null, empty and whitespace-only strings exactly as StringUtils2 does. I still need to confirm that, especially for whitespace. The imports in each touched file have to change. After that I should check whether anything still references StringUtils2 before deleting it. A unit test should pin StringUtil.isNotBlank for null, "", "   " and a normal string.